When the GDPR consent form is dismissed, the "show" call answers Flutter right away with the consent status as it was before the form reloads. Dart can therefore get a stale answer. It should answer exactly once, with the status after the reload finishes.

In onConsentFormDismissed, the code calls load(context) and then reads consentInformation.getConsentStatus() on the next line, sending whether it equals 3 back through channelResult. load() is asynchronous, so that read happens before the reload completes and reports the old status. The existing comment even admits this. The fix has to wait for load's own answer. Polling or sleeping would be fragile. load probably reports through channelResult when it ends, so I can capture the current result as showResult and put a wrapper in channelResult. When load calls success, the wrapper reads the status at that moment and forwards hasPurposes to showResult. That way show gets one reply, and it reflects the reloaded state. The wrapper only overrides success. I still need to check how load's error path reaches channelResult, so that a failed reload does not leave show unanswered.

The test should set the status to 2 and load the form. It then delivers "show" directly so the replies can be collected, flips the status to 3 before things settle, and asserts that the only reply is true.